The palette menus still derive from the older resource-menu base class, while the Help and Edit menus already sit on the common menu base class and its resource API. Palette menus should use that same base, so that all menus read their labels and models from resources, build their items, and copy themselves the same way. Behaviour must not change: the model name keeps being trimmed (a missing one stays null), and a copied palette menu still starts empty and fills itself on its first selection.

BasePaletteMenu extends ResourceMenu today. In getModelName it reads menuKey + ".model" through getResourceBundle().getString(...), passes a null straight through and trims anything else. Its copy builds a fresh menu from the constructor arguments, using the inherited bundleName field. The static refreshAfterSelect calls populate() to rebuild the items. All three rely on ResourceMenu members. Since EditMenu and HelpMenu now extend WmiMenu and use getMenuResourceBundle, getStringForKey and buildMenu, this class is left behind on the old API.

My plan is to switch the superclass and the @see reference to WmiMenu and move each use to its counterpart. The bundle accessor becomes getMenuResourceBundle().getStringForKey(...). The copy passes menuResourcePath in place of bundleName. The refresh calls buildMenu() instead of populate(). I am keeping the class's own shape, meaning the copy-from-constructor approach and the static refresh helper, so only the base-class contract changes. The menus in the other files call buildMenu with a builder argument, so I still need to check that WmiMenu has a no-argument buildMenu that really repopulates. I also need to check that menuResourcePath holds the same value the constructor received as bundleName, and that the constructor's super call matches a WmiMenu constructor. ResourceMenu's comments say getStringForKey gives null for a missing entry. I should confirm the WmiMenu path behaves the same, or the null check in getModelName stops meaning anything.

Tests should pin down three things. getModelName returns null when the ".model" key is absent and a trimmed value when it is present. A copy keeps the same menu key, resource path, palette name, enabled flag and icon key, and has no items until it is first selected. refreshAfterSelect leaves the menu populated.